Many list screens carry the same stray pair of imports for the item binder and binding list adapter, sometimes twice in one file. Their row-binder method names are also inconsistent. The refund request list should keep the same imports cleanup, and its binder's typed helper should have a clear, distinct name. Row rendering must stay unchanged.

In RefundRequestQueryListFragment the imports of o.ItemBinder and o.BindingListAdapter appear to be the same stray pair found across the other list screens, so I am dropping them here too. Before I do, I need to confirm that ItemBinder and BindingListAdapter still resolve in this file, either from the same package or from another import. The rowBinder is created as a raw new ItemBinder(), so its typed bind(RefundRequest, View) is probably not an override at all. It is an overload that only looks like the interface method.

I am renaming it bindRefundRequest so it plainly reads as a typed helper and stops posing as the interface's bind. Any call site inside the anonymous class or the fragment that invokes the old name still needs a look and must be updated. A check should confirm the class compiles and that refund rows still show the refundID and refundAmount labels in the same text views.